On the dynamic feed, the video grid cards need to follow the card component's updated parameters: owner name, duration and a long-press action in place of the old favourite action. A normal click and a long press should both lead to the video's detail route. Moving focus across cards should remember the focused card for restore, and should not ask for the next page separately from the grid's own scrolling.

Today each card's focus callback does two jobs. It builds a restore target from focusRoute, index and videoKey and records it on both focus gain and loss. Then, when the card is focused and dynamicUiVisibleIndex(gridState) has reached the last item index, it calls dynamicUiRequestMoreAfterFocus. That second job overlaps with the end-of-list check the screen content already runs on the grid, which is being moved onto a dispatched DynamicAction.LoadMoreContent and a GridScrollObserver effect. Keeping both would mean two triggers for the same page. Since focus moving to the last card scrolls it into view anyway, I let the scroll observer own pagination. I fold the focus bookkeeping into one saveDynamicFocusMemory modifier that takes focusRoute, videoKey, index, gridState and uiState. It saves the card when it gains focus.

The old code also recorded focus loss. I need to confirm that dropping that step doesn't leave a stale restore target that was cleared before. At the call site I rename author to ownerName, durationLabel to duration and onFavoriteClick to onLongClick, so they match VideoGridCard. onClick now uses videoCardDetailRoute, and the long press still forces the detail route. A test should pin down three things: focusing a card records it for restore, reaching the last card loads the next page exactly once, and both click paths navigate to the detail route.